Callback classes such as SheetHiddenHandler implement R5.c_2 with a method h, whose name tells a reader nothing. They should be ordinary Kotlin one-argument functions, so Compose and Kotlin code can pass them straight through as lambdas and readers recognise the role at once.

SheetHiddenHandler implements R5.c_2 and does its work in h(Object). It switches on kind, and all four kinds clear the color-picker flag unless sheetState.c() returns true. Its shape is exactly Kotlin's Function1, an interface with one argument and an Object result. Elsewhere the same move is happening: BoundAction and ThresholdDispatch go to Function0 and Function1, and MainContent goes to Function2. Keeping a local alias would keep two names for one role. So I'll implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body untouched.

The switch over kind, including which kinds pass colorPickerDelegate to Intrinsics.f, must not change. Any place that still calls .h on this handler, or casts it to R5.c_2, needs a look, because it will stop compiling or fail at runtime. A test should build each kind and call invoke. It should check that the flag is cleared only when sheetState.c() is false, and that the result matches what h returned before.